The makeup "latest photos" fragment no longer fits the shared helper classes the other photo screens now use. Its span-size helper, its load callback and its separate secondary-button listener are out of step with the consolidated set. The favourites, downloads and Welritec latest screens are being moved to one common set of these helpers. This fragment should move too, so the module builds against a single set and every photo list pages, lays out and loads the same way.

Right now MakeUpLatestFragmentPhoto sets its grid spans with grid.SpanSizeProvider(this, 9). It puts LatestPrimaryListener on the primary button and LatestSecondaryListener on the secondary one. Its request, built from a Base64-decoded endpoint and the seed parameter, is queued with PhotoLoadCallback(this, 0). The sibling fragments are being moved over together: MakeUpFavoritefragment, MakeUpDownloadFragment and the Welritec latestfragmentphoto. Each switches to grid.SpanLookup and puts its primary listener on both buttons. If this fragment keeps the old names, it either breaks once those classes go or keeps a second, parallel set alive.

I'll do the smallest swap. grid.SpanSizeProvider becomes grid.SpanLookup with the same arguments (this, 9). PhotoLoadCallback becomes makeupphoto.MakeUpPhotoCallback with the same (this, 0). The secondary button gets LatestPrimaryListener, matching what the sibling fragments do, and the LatestSecondaryListener import goes away.

I'm choosing a per-section callback for the makeup screens rather than the Welritec screen's LatestPhotoCallback, which probably targets a different fragment type. I still need to confirm that MakeUpPhotoCallback gives mode 0 the same meaning PhotoLoadCallback did. I also need to check that SpanLookup treats index 9 the way SpanSizeProvider did. Everything else stays as it is: the tablet/phone layout-manager choice, the scroll listener, the adapter click handler, and the empty-list refresh path.

The risky part is the secondary button. It now runs whatever LatestPrimaryListener does. Before I settle this I need to check what LatestSecondaryListener did, because if it did something different the button changes behaviour. A test should pin down what each button does on this screen. It should also check that an empty list shows the refresh spinner and fills the adapter once the callback returns.